In AppFilter.matches, the local variables carry meaningless names: temp, temp1, perms2 and perms1. A reader has to trace each one back to the field it copies before the version bounds or the permission checks make sense. The locals should take names that match what they hold. Behaviour must stay exactly the same, since this is a readability cleanup like the others happening across the codebase.

matches copies each nullable field into a local before testing it. maxVersion goes into temp, minVersion into temp1, excludePermissions into perms2 and includePermissions into perms1. The logic is fine. A version of 4017000 must satisfy 4017000 < maxVersion and 4017000 >= minVersion. Any exclude entry equal to "true", or any excluded permission the session holds, returns false. Every included permission must be present. The trouble is that perms1 and perms2 look like they belong with the perms parameter, which is easy to misread. I'll rename the version locals to maxVersion and minVersion, shadowing the fields, since this.maxVersion stays explicit on the right-hand side. For the lists I'll use excluded and included rather than excludePermissions and includePermissions, so the loop headers stay short and don't echo perms.

I'll keep the copy-into-a-local form and not read the fields directly, because the null check and the use then refer to one snapshot. The comparisons, their order (exclusions before inclusions), and the comments stay as they are. Existing tests should still pass and can pin down the boundaries: maxVersion 4017000 rejects, 4017001 accepts, minVersion 4017001 rejects, "true" in the exclude list rejects, and an empty include list passes.